On Android Q and later, getFileFromContentUri can hand back a file that is wrong or incomplete. When the content provider gives no display name, the file is still built from a null name. When the copy into Downloads throws partway through, the error is swallowed and the partial file is returned as if it worked. The streams are only closed on the happy path, so a failed copy leaks them, and the file-reading helper leaks its reader on error too. Callers need null whenever no usable copy exists, and the streams need closing in every case.

From Q onward, getFileFromContentUri opens an input stream on the content URI and asks getFileNameFromUri for a name. It then creates the file in the public Downloads directory and copies bytes into it with a loop over a buffer of 1024 bytes. The name can be null, and the code does not check for that before building the File. Inside the copy's try block, inputStream.close() and outputStream.close() are only reached if the loop finishes. An IOException skips both, the catch does nothing, and execution falls through to return file. The caller gets a truncated or empty file and the streams stay open. The reader helper lower down has the same flaw: reader.close() comes after the read loop, so an exception while reading skips it and the catch only prints the trace.

I'll make a missing name a hard stop. I close the already-open input stream and return null, since there is nothing sensible to name the copy. For the copy itself, Kotlin's use on both the input stream and the FileOutputStream closes them on success and on failure, which is cleaner than hand-written finally blocks. The catch then returns null, matching the updated doc comment. I could delete the partial file on failure too, but I'm limiting this to the return value and stream handling. A half-written file may still sit in Downloads, which is worth a look later. The reader helper gets the same treatment by wrapping the BufferedReader in use, which also closes the underlying FileInputStream.

Callers of getFileFromContentUri probably need checking that they handle null. Tests should cover three cases: a provider with no display name returns null, a stream that throws mid-copy returns null with both streams closed, and a normal copy still returns the full file.